When loading the next page of the goods stock list fails, the load-more footer stays stuck in its loading state and the user cannot retry. It should show a failure state that can be tapped to try again, and page counting should stay correct across repeated or overlapping requests.

The callback's `responseEnd` only calls `super.responseEnd()` and stops the refresh indicator. If a load-more request fails, `onResult` is probably never called, so nothing tells the adapter that loading ended. The footer keeps spinning. I'll have the anonymous `HttpResponse` remember whether `onResult` ran. Then `responseEnd`, which the existing comment says runs when the request ends, can call `adapter.loadMoreFail()` when nothing was delivered. I'll do this only when `pageIndex` is not 1 and the adapter exists, because a page-1 failure belongs to the refresh indicator, which is already stopped. I still need to check in `HttpResponse` that errors skip `onResult` and still reach `responseEnd`.

The counter also needs care. `page++` moves relative to whatever `page` holds when the response arrives. A retried or overlapping request could then skip a page. Setting `page = pageIndex + 1` ties the next page to the one this request asked for. An empty result still leaves `page` unchanged.

The same fix belongs in the other paged list screens. Tests should check three things: a failed page-2 request calls `loadMoreFail` and leaves `page` alone, a failed page-1 request does not call it, and a successful page-N request sets `page` to N+1.